With several external alternate-user-ID providers configured, email alias resolution loses results. If one provider finds a primary email or user ID and a later provider finds nothing, the earlier answer is replaced by null and the caller gets nothing back. Separately, when matching a resolved ID against local users, the first loose match (by user name or alias) wins, even when another user's email matches exactly. Results already found should survive later providers coming up empty, and an exact email match should take precedence.

In the primary-email lookup, each provider in the loop is given the address and its getUsersPrimaryEmail() result is assigned straight to primaryEmail, so a provider that returns null wipes out what an earlier one found. I only take the provider's value when it is non-null. The user-ID lookup has the same shape. userID is reassigned for every provider, and the fall-back return at the end hands back userID when no local user was matched. If the last provider returns null, an ID resolved earlier is lost. I add a resolvedID that is set whenever a provider yields a non-null userID, and I return that instead. It keeps the last non-null ID, which is still null when no provider resolved anything.

Inside the scan over UserUtils.getAllUsers(), each match assigns user and then breaks, so iteration order decides the result. The name-match and alias branches are guarded by user == null, so I can replace those breaks with continue. The scan then runs to the end without a weaker match overwriting an earlier one, and a later exact email match still gets a chance. Whether the exact-email branch can replace an existing user depends on its own condition, which I need to check. For the first break, nested deeper, I also need to confirm it exits the user loop and not some inner loop, or continue would change its meaning. The cost is always scanning every user, which seems acceptable here.

Tests should cover two providers where the second returns null, for both the email and the ID path. They should also cover a user list where a name or alias match comes before a user whose email matches exactly, and assert which user is returned. Lastly, no local match should still return the provider's ID.